The profile-detail screen and several neighbouring screens are hard to read. The handler field that delivers submit results is called `photoCallback`, although it reports the profile submit outcome rather than anything photo-related. `onActivityResult` uses the meaningless parameter names `arg0`, `arg1` and `arg2`. Each parsed server reply is stored in a generic `obj`. Please give these clear names that say what they hold, so the request-code branches and response checks can be followed without guessing. Behaviour must not change: the same request codes, status checks and messages as today.

In the activity, `onActivityResult` takes `arg0`, `arg1` and `arg2` and branches on them. 17 with `RESULT_OK` is a gallery pick. 23 with `RESULT_OK` is a camera shot that starts `ClipPictureActivity` with request code 7. 7 with `RESULT_OK` is the finished crop, whose path is decoded into `avatarBitmap`. Reading these branches means keeping track of which `argN` is the request code, which is the result code and which is the Intent. Renaming them to `requestCode`, `resultCode` and `data` matches the framework's own signature and makes each condition read plainly. The body stays the same apart from the names.

The field `photoCallback` is a `ResultHandler`, created in the setup code with `new ResultHandler(this)`. `StatusRunnable` runs a submit, sets `msg.what` from the returned "0"/"1"/"2" string and posts through that field. So it carries the outcome of the submit, not a photo callback. Calling it `resultHandler` matches its type and what it does. The field is package-visible and `StatusRunnable` reaches it directly as `this.activity.photoCallback`, so that call site must change in the same pass or the build breaks. I should also search the rest of the package for any other reader of the field. While I am in `StatusRunnable` and `ResultHandler`, their constructor parameter `activity2` can become `activity`. `this.activity = activity` is the normal form and needs no other change.

The three places that parse a server reply into `JSONObject obj` (the avatar upload thread, the user info fetch, and the submit that returns "0") become `result`. That name fits because the first thing each one reads is its "result" key. The same pattern appears in the wallet and password-change screens, and I rename them the same way so the code base stays consistent. The risk is shadowing or a duplicate declaration. Before renaming, I need to confirm that no other local, parameter or field called `result` is in scope in those methods or the enclosing anonymous thread. A duplicate local would fail to compile. A field silently shadowed by a local is worse, because it would compile and quietly change which value later code reads. In the submit method the string results "0"/"1"/"2" are returned as literals, not stored in a local, so there is probably no clash there, but I still need to check each scope by eye.

Other options the code suggests, like wrapping response parsing in a shared helper or turning the magic request codes 17, 23 and 7 into named constants, would be real improvements. They would also change structure and widen the review, and the request here is naming only. I leave the literals and the control flow exactly as they are, including the decode-and-display of the cropped path and the status-code checks.

The same clean-up also applies to the card-send screen and the settings screen: `pageIndex` to `totalPage`, `session` to `currentItem`, `adapter` to `sendHandler`, and the numbered intents to names per destination. Each of those fields is also reached from helper classes such as `CardListCallback`, so every access has to move with it. I still need to search for any other reader before I call this done.

No behaviour should change, so the key check is that everything compiles, with no leftover `photoCallback`, `obj` or `argN` references. After that, a manual pass through the paths these renames touch: pick from the gallery (17), take a photo (23) through cropping (7), upload the avatar, and submit the profile so that `StatusRunnable` still delivers messages 0, 1 and 2 to the handler and the same toasts appear. If there is a test around `StatusRunnable`, it should confirm that `msg.what` still maps from the returned string as before.